The store item cut mapper no longer fits the surrounding code. The system language code is now exposed by preference storage as a value that may be missing. The language lookup by code may return nothing. The cut entity fields have been renamed to clearer names.

The mapper should build the same web and image cut entities against these APIs, so the data layer compiles and behaves as before.

Today the mapper reads the system language code through a getter on preference storage and takes the first emission. It passes that code to `languageListRepository.getByCode`, then fills `tLanguage`, `cutTranslations`, `isOverlay` and `languages` on `StoreItemCutEntity.Web` and `StoreItemCutEntity.Image`. Preference storage now exposes the code as a flow property that can emit null, and `getByCode` returns a nullable language. The entity fields are renamed to `systemLanguage`, `translations`, `canTranslate` and `translatedLanguages`. The comment, profile, proofread chat and translate-result mappers are being updated the same way, so this mapper follows that pattern: `first().orEmpty()` on the new property, and assert the lookup result.

Using `!!` keeps `systemLanguage` non-null, as the profile mapper does for `nativeLanguage`. The cost is that a missing or unknown code, including the empty string that `orEmpty` yields, throws during mapping instead of producing an entity. I still need to check how `getByCode` treats an empty code. The mapping logic otherwise stays put: `canTranslate` is `!input.noText`, a missing image gives an empty URL, and a translation is the caller's when its user id equals `selfId`, which falls back to -1L. A test should pin these down for both branches, check the renamed fields carry the right values, and cover what happens when the code resolves to no language.